The factory for LocalChecklistDataSourceImpl is written against the opaque types d_2, a_2 and e_2. That makes it hard to read, and it does not plainly declare itself as a Dagger factory producing the checklist data source from an ORMLite DAO of Checklist keyed by Integer. It should use the real Dagger, javax.inject and ORMLite types, consistent with the sibling data-source factories.

Right now LocalChecklistDataSourceImpl_Factory implements a raw d_2, keeps its dependency in a field of type a_2<e_2<Checklist, Integer>>, and takes an e_2<Checklist, Integer> in newInstance. From the class comment and how they are used, d_2 probably acts as a factory, a_2 as a provider, and e_2 as a DAO. Because d_2 has no type argument, nothing ties the factory to LocalChecklistDataSourceImpl at compile time. I'll switch it to Factory<LocalChecklistDataSourceImpl>, Provider<Dao<Checklist, Integer>> and Dao<Checklist, Integer>. The imports become dagger.internal.Factory, javax.inject.Provider and com.j256.ormlite.dao.Dao. The Region, ActionFile, ActionEntity, SignResponse, GpsMonitoring and RecoveryEvent factories get the same treatment, so the package stays uniform.

The constructor, create and newInstance keep their shapes, and only their parameter types change. The body between the constructor and create, probably get(), still needs a check that it compiles and returns the generic type correctly now that the interface is parameterised. The LocalChecklistDataSourceImpl constructor must accept an ORMLite Dao, and callers that pass a_2 or e_2 instances need a look as well. A test should build the factory from a Provider that returns a mocked Dao<Checklist, Integer>, then assert that get() and newInstance give a LocalChecklistDataSourceImpl backed by that DAO.